The street new-settlement screen does not build. Its load-more code calls refresh-layout methods through short, unclear names and overrides lifecycle hooks the base screen class does not declare. The same holds for its error handling. Other screens in the app are moving to the library's readable API and the base class's real hook names. This screen should compile and keep its paging behaviour unchanged.

Right now StreetNewSettlementActivity imports a listener type as `b.e` and calls `refreshLayout.a(...)`, `d()` and `b(...)`. It overrides `initListeners` and `loadData`, and calls a free `handleException(e)`. None of these line up with what the base activity and the refresh library actually expose, so the class fails to compile. I will switch to the library's named API: `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore`, and `setEnableLoadMore`. The hooks become `initListener` and `initData`, and the error call becomes the extension form `e.handleException()`. This matches the store-list fragment, which gets the same renames, and the question-check list, which gets the same refresh-layout renames. I prefer that to adding adapter shims in the base class.

Behaviour has to stay as it is. The load-more listener still calls `loadStores(true)`, and the first load still calls `loadStores(false)`. `finishLoadMore` still runs after the try/catch, so the spinner stops on failure too. A failed request still skips the page increment. Load-more stays enabled while `totalPages >= pageIndex`. I should confirm that the base class declares `initListener` and `initData` as overridable and that `handleException` exists as an extension on Exception. A test should check that after page 1 of 3, load-more stays on. Once the last page arrives it should turn off, and a failure should leave the page unchanged.